The CVCL parser recognises keywords such as LET, ARRAY, IF, TRUE, WITH and TYPE by raw token-type numbers (19, 23, 52 and so on), with the spelling kept only in trailing comments. The switch cases and match calls are hard to read, and they break quietly whenever the grammar's token numbering shifts. A comment can drift from the number next to it without any error. The keyword references should say which keyword they mean, so that a wrong token fails to compile instead of misparsing. Parsing behaviour must stay exactly the same. The PN parser is getting the same cleanup.

Today every keyword branch in the parser is written as a bare integer. Examples are `case 23: // "LET"` followed by `match(23)`, and loop tests such as `LA(1)==31` for OR and `LA(1)==44` for WITH. The IF rule matches 52, 53, 54, 55 and 56 for IF, THEN, ELSIF, ELSE and ENDIF. The only link between a number and its keyword is a comment. Each number is the token's index in the generated token table, and nothing checks that the comment and the number agree. If the grammar gains or reorders a literal, every one of these numbers can point at the wrong keyword, and the compiler will not complain.

The fix is to refer to each keyword through its named token-type constant instead of the integer. The naming follows the `LITERAL_<spelling>` pattern, for example `LITERAL_LET`, `LITERAL_ARRAY` and `LITERAL_ENDIF`. These constants probably already exist in the parser's token-types interface, which the parser implements. I still need to confirm that each one is defined there with the value the code uses now. Otherwise I am quietly changing behaviour rather than just renaming. Once the names are in place, the trailing comments are redundant, so I drop them along with the numbers.

I am leaving punctuation numeric, for example ":" as 5, "(" as 9, "=" as 7, ")" as 11, "[" as 15, "[#" as 17, "+" as 39, "-" as 40 and "(#" as 50. Those tokens have no readable generated name of the `LITERAL_` kind, so inventing aliases for them would be a separate change. Their comments stay, since the number is all the reader has. I considered defining local constants in the parser instead. That would copy the numbering rather than tie the code to it, which leaves the drift problem exactly where it is. `IDENT` and `NUMBER` are already symbolic and stay as they are.

Java switch labels must be compile-time constants, and `static final int` interface fields satisfy that. The compiler also rejects two case labels with equal values. Any mistake that maps two keywords to the same constant in one switch will therefore show up as a build error, which is a useful extra check. The keyword sets repeat across `valueExp`, `valueExp90`, `valueExp45`, the type-declaration switch and the atom rule. I have to convert every occurrence consistently, including the `while`-style loop tests for OR, AND, WITH and ELSIF. A leftover integer would still compile, so I should search the file for any remaining keyword numbers afterwards.

The PN parser gets the same treatment, with its commands such as tcc, prove, flip, goal and split switching to named constants and `case 7` becoming `IDENT`. Its explanatory comment about numeric cases needs rewording so it speaks only about punctuation. In this parser I also drop the note that token type 7 is IDENT, and rewrite nothing else beyond the references. The comment explaining right-nesting for ELSIF chains, and the note that "x : TYPE" at end of input leaves the type null, remain accurate.

Tests should pin down that parsing output is unchanged. Each keyword-led construct should be parsed and its tree compared with the current result. That means ARRAY … OF and SUBTYPE(…) types, LET … IN for both types and values, and the ARRAY, LAMBDA, FORALL and EXISTS binders. It also means IF/THEN/ELSIF/ELSE/ENDIF, TRUE and FALSE, NOT, chains of AND, OR and XOR, WITH updates, and both "x : TYPE = t" and bare "x : TYPE" declarations. A keyword in an unexpected position should still produce the same parse error as before.